The bonus survey popup does not work end to end. Tapping the "Answer a survey" card on the bonuses screen should open the survey popup, showing the coins the survey earns. The popup should fetch the survey currently open for the user from the backend, and "Count me in" should accept it and close the popup. Today nothing reaches the surveys endpoints, and the accept action leaves the loading indicator up with no result. Users cannot earn the survey bonus, and it never shows in their bonus history.

FeatureFactory holds a single delegate chosen by its constructor, and each method casts that delegate to the type it needs. It has constructors for routes and services but none for surveys. Before this work, CymeVoViewModel sent acceptance through an unrelated LanreNiaRepository and showed loading that nothing cleared. I'll follow the existing pattern: a constructor that takes SurveysService, plus two suspend members. createSurvey posts a PostSurveysRequest. getSurvey fetches the open survey and maps the result to the domain Survey. Both pass the swagger response through unwrapSwaggerResponse, which probably extracts the payload or raises on error. A separate client class would also work, but keeping to the delegate pattern fits how this file already serves callers.

The mapping has edge cases. Only CUSTDEV has an API counterpart, so any other local type sends an empty type name. That covers the repository's NONE call, meaning "whatever survey is open". I lowercase the name with Locale.ROOT so a device locale with unusual case rules cannot change it. On the response side, a null or empty surveyId means there is nothing to show and returns null. An unrecognised surveyType becomes NONE, and a missing agreement flag counts as false.

Other pieces change alongside this: a Retrofit SurveysService for GET and POST "surveys", a SurveyRepository wrapping the calls, and a cymeVoViewModel factory. The view model also changes: it reads the bonuses from its saved payload, and after accepting it navigates up under launchWithErrorHandling. A UI test should walk from the bonus card through "Count me in" and back to bonuses/balance. It should then check that the history lists the survey bonus.